When the amount field is refreshed from state while the user is typing, the cursor and selection jump to the wrong place. The caret should keep its position relative to the end of the text after the reformatted amount is written back. Otherwise editing amounts becomes frustrating.

In AmountFragment, when state.amountUpdatable is true and the text differs from state.amount, the code saves the old text and calls input.setText(state.amount). Only after that does it read input.selectionStart and input.selectionEnd to work out the new caret start through CaretCalculator.caretPosition and the clamped endOffset. setText resets the EditText's selection, so those reads return the position after the reset, not the user's real position. The shift-by-length-difference logic is correct, but it is being fed the wrong inputs.

The fix is to capture selectionStart and selectionEnd before setText and use those saved values in both calculations. The arithmetic and the clamping of endOffset between 0 and newValue.length stay as they are. A test should place the caret mid-text, push a longer or shorter formatted amount, and check that the selection keeps its offset from the end. It should cover both a collapsed caret and a ranged selection, and a length shrink where the clamp applies.